When a selection-box handle is started, dragged or released, the listener gets raw view coordinates, so the header strips are counted in. Listeners should get positions measured from the corner of the cell area, past the row and column headers, so handle hits land on the right cell.

Right now GridManager's onStart, onDrag and onStop pass x and y to selectionTouchListener exactly as they come in. Those values still include the row header width and the column header height. The listener side is being reworked. GridViewLayout's addHorScroll and addVerScroll now turn an x or y measured from the header edge into a sheet coordinate, splitting on freezeColWt and freezeRowHt. So whatever feeds them has to have already subtracted the header sizes. If it hasn't, every handle maps one header's width right and one header's height down, and the frozen-versus-scrolled split happens at the wrong place.

I'm subtracting gridViewController.getRowHeaderWidth() and getColHeaderHeight() here, once, at the boundary. The other option is making every SelectionTouchListener implementation do it, which repeats the offset and is easy to forget. The SelectionTouchListener signatures are also becoming nullable, so implementations need a look. The onSingleTap path probably needs the same offset, and I should check it. A test should drag a handle near the freeze boundary and confirm it resolves to the cell under the finger, both with and without frozen panes.